The SD card scan report gets a negative scan time when the user lets a scan run to the end and then leaves with the Finish button. The end time is only recorded when a scan is stopped early. The report should carry the real duration in whole seconds, whether the scan finished or was left early.

Right now mEndScanTime is assigned in exactly one place, stopScan(), which runs when a scan is left before its end. A scan that completes goes through onScanFinish(), which sets mFinishScan to 0 but never touches mEndScanTime. If the user then leaves with Finish, the report thread computes (mEndScanTime - mStartScanTime) / 1000 from an end time that is still 0, and the scan time comes out negative. The existing comments even admit this. I'll record System.currentTimeMillis() in onScanFinish as well. That puts the end time at the real moment the scan completed, not the moment the user taps Finish. I prefer that to stamping the time in the report thread, which would also count how long the user lingered on the result screen.

The early-stop path stays as it is. Both comments need rewriting to say where each end time now comes from. A test should run a scan to completion, click Finish, tear the activity down, and check that the cmslite_scan_sd line holds a non-negative whole number for scantime. The apk_count and the other trailing fields should stay as they are.